The popup menu code and its rendering interface are hard to follow because many names do not match what they hold or do. A field named minHeight is really a minimum width. Renderer calls named select, deselect and activate actually drive a slide animation. getWidth2, getHeight2 and getCount return a line height and panel insets. A slider item's score is really its lower bound. Even the clip comments disagree with the coordinates. Please give these pieces names that say what they mean, with no change in behaviour, so the layout and animation logic can be maintained safely.

Menu talks to its Viewer through a dozen methods whose names say little. When I trace what ListRenderer returns, the meanings are clear. getItemX is an item's width and getItemY its height. getWidth2 is normalFont.lineHeight. getHeight2 and getCount are the widths of the left and right icon images, or 0 without icons. getIndex is the top inset: arrow height plus one and a half lines when there is a title. getSpacing is the bottom inset, and getRow is the title's string width. In layout, the code adds getHeight2 and getCount to maxItemWidth to get this.width, and adds getIndex and getSpacing to contentHeight to get this.height. Read that way, they are plainly left/right and top/bottom insets. The scroll code steps by getWidth2 and snaps within half of it, so that value is a line height.

The lifecycle calls tell the same story. show() calls owner.deselect, hide() calls owner.activate, the per-frame update calls owner.select, and removal waits on owner.isSelectable. The renderer offsets x by getScrollOffset(menu), which reads menu.index. So index is a slide position, not a list index, and those four calls start the slide in, start the slide out, advance it, and report that it has finished sliding out. I'll name them slideIn, slideOut, slideStep and isSlidOut, rename index to slide, and rename getScrollOffset to getSlideOffset in the renderer, since it has nothing to do with scrollOffset.

On the Menu side, minHeight is only ever compared against this.width in a Math.max, and DiceGameScene sets it from screenWidth, so it becomes minWidth. In the left-key handler, selected.score is the clamp floor for setLevel, and the renderer uses level > score to decide whether the decrease arrow shows, so it is really minLevel. That field lives on Item, so Item has to change too. I'd also probably rename the related factory, fromAnimation, to something like fromRange in the same pass. layoutVertical runs at the start of layout when the size is fixed, and otherwise after the width has been computed. I'll call it layoutHorizontal, though it sets top from anchorY, and the renderer uses menu.top as x and menu.left as y. The position fields are swapped relative to their names. I'll correct the clip comments to match that reading rather than rename top and left in this pass, because those fields are used widely and renaming them would bloat the change.

I prefer renaming over wrapping the old names in new accessors. Viewer has a single implementation that I know of, and keeping both names would leave the confusing ones around. Every implementer of Viewer and every caller of these methods has to move together, or the build breaks. Besides ListRenderer and DiceGameScene, other scenes or renderers probably call getWidth2, select and the rest, so I still need to search the whole project for each old name.

The risky edge is a rename that accidentally swaps meaning, for example pairing getHeight2 with the right inset instead of the left. Sums make that harmless in width, but anywhere only the left inset is used, such as text x positions in paint, it would shift content. I'll keep each new name bound to the exact body it had. The wrap call subtracts both insets, so it is order-insensitive. The scrollBy half-line snapping has to keep using the same value.

Since behaviour should be identical, a test should pin down layout output: width, height, visibleHeight and contentHeight for a titled menu with and without icons, including one where minWidth dominates. It should also check that a menu shown and then hidden is removed from activeMenus only once isSlidOut reports true. Finally, a slider item at its minLevel should stay put on a left press.